The trend list adapter calls Glide and RxJava through short, unclear names such as Glide.c(...).a(...).b(...).c(...), rx.f.a_2.a(), rx.a.b.a_2.a() and rx.i instead of the libraries' documented methods and classes. Nobody can tell what each call does, and the code is tied to those odd names instead of the libraries' public API. The adapter should use the standard Glide and RxJava calls, and behave exactly as it does now: the same images and fallbacks, the like request off the main thread, and its result delivered on the main thread. The other screens with the same pattern need the same treatment.

Today the adapter loads avatars and book covers with chains like Glide.c(context).a(url).b(icon).c(icon).a(view). The like request in the adapter chains .b(rx.f.a_2.a()), .a(rx.a.b.a_2.a()) and .b(new rx.i<...>). The intent is clear from context, but the names themselves are unreadable. In the sibling share activities and the user trend adapter, the same single-letter calls appear on a class named i, with b rather than c as the entry call in the book post share activity, and with their builder steps in the same positions, and those files need the same rewrite. That lets me read the mapping consistently: c or b/with, a/load, b/error, c/placeholder, a/into. For Rx, rx.i is the subscriber type, a_2 under rx.f is the io scheduler, the rx.a.b one is the Android main-thread scheduler, and .b/.a on the observable are subscribeOn and observeOn.

I am rewriting each call site to the public names rather than adding a wrapper helper for image loading. A helper would change the structure and hide the one-to-one mapping, which is what makes this rewrite easy to check. For avatars and single covers, the error and placeholder resources are the same drawable, so the mapping of b and c can't change what the user sees there. The pager image loader has no fallback at all, and it uses the adapter's context rather than its parameter. I keep it that way, as a plain with/load/into, because changing either is out of scope here.

For likeTrend I need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber<HttpResult<Object>>. The anonymous subscriber keeps its onCompleted, onError and onNext bodies unchanged. In the share activity, the QR request calls observeOn before subscribeOn. That order is fine in RxJava, because subscribeOn applies wherever it sits in the chain, so I keep the order it already has there. Its lifecycle binding becomes compose(bindToLifecycle()). The rx.c_2 create call in the share activities probably needs a look too, since only its subscriber parameter type is getting renamed here.

Most of this is verified by compiling against the real Glide and RxJava APIs. Behaviourally, a test should confirm three things. The like request runs off the main thread and its callback arrives on the main thread. A failed avatar or cover load shows the default icon or cover. Multi-book rows still add one image view per book, each loading its own cover.